Registration currently only works with a verified phone number. The signup form (gender, password, confirm password, agree checkbox) always shows the phone icon and a locked, prefilled phone field, and it always submits the account as a phone signup. We also want people to register with an email address on the same form. The account field should show the email icon and be editable. The entered address should be checked before anything is sent, with a message if it is invalid. The submission should use the email account type. Phone registration must keep behaving exactly as it does today.

Right now `PhoneActivity` does two account-specific things inline. In `onCreate` it shows `mrelativelayout_icon_phone`, hides `mrelativelayout_icon_email`, and disables `mEditTextPhone`. It then fills that field with "+", the value of `UserInfoManager.getPhoneCountryCode()`, and the stored phone number, dropping a leading "0" first. Later, in the carry-on click handler, once gender is validated it sets `mItype = "1"`, `mIphone_m` and `mIphone` from `UserInfoManager` next to the api, form action, password and time, and then calls `getInvoiceDetailFromNetwork()`. Everything else on the screen (password matching, agree checkbox, gender check, terms link, network call) has nothing to do with which kind of account is being registered.

Email signup needs that same form. Only the account display and the account fields placed into the request are different. Copying the whole activity would duplicate all the validation and network code, and the two copies would drift apart. Adding a mode flag to `PhoneActivity` would scatter if/else branches through `onCreate` and the click listener. What I'll do instead is pull the two account-specific pieces into overridable hooks. `showAccount()` holds the layout setup and the phone prefill. `setAccount()` returns a boolean and sets `mItype`, `mIphone_m` and `mIphone`. An `EmailActivity` subclass overrides both. Its `showAccount()` shows the email icon, hides the phone icon, and leaves the field enabled and empty. Its `setAccount()` reads and trims `mEditTextPhone` into `mIemail`, checks it with `Utilities.isValidEmail`, and shows a toast and returns false if the check fails. Otherwise it sets `mItype = "4"`.

`setAccount()` needs the boolean return because email input can be invalid at submit time. The click handler will call `getInvoiceDetailFromNetwork()` only when `setAccount()` returns true. The phone version always returns true, so phone flow stays as it is. The call goes after `mIapi`, `mIformaction`, `mIpass` and `mItime` are set, so the subclass sees a consistent state. For the subclass to reach things, `mrelativelayout_icon_email`, `mrelativelayout_icon_phone`, `mEditTextPhone`, `mIphone`, `mIemail`, `mIphone_m` and `mItype` become protected. The rest stays private.

`showAccount()` runs from `onCreate` right after the views are looked up and `mIgender` is set to "4", so the overridden version runs with the views bound. One thing still needs a look: the `UserInfoManager.getUserPhone().substring(0,1)` logic now only runs in the phone path. That's good, because in an email signup there may be no stored phone, and the substring would throw on an empty value. I also need to check how `getInvoiceDetailFromNetwork()` builds the request. If it always sends `mIphone` and `mIphone_m`, those will be null for email signups, and the server may need an `mIemail` parameter. The existing `TAG` constant already reads "EmailActivity", which is confusing but harmless, so I'll leave it alone.

Other changes: `EmailActivity` has to be declared in the manifest. Whatever screen offers the choice between phone and email registration needs to start it. I'll reuse the existing `EnterFillEmailPhone` string for the invalid-email toast instead of adding a new one.

Tests should pin down the following. Phone registration still shows the phone icon with a disabled, prefixed field and sends type "1" with the country code and raw phone. Email registration shows the email icon with an editable field. Blank or malformed input produces the toast and makes no network call. A valid email, including one with surrounding whitespace that gets trimmed, sends type "4" with that email. In both activities, gender and password validation still block submission before `setAccount()` is reached.